The dependency graph in AppComponent is hard to read because its providers are named after things they don't produce. The field called authConfigProvider actually supplies a started request queue. The one called streamProvider supplies a NetworkStateMonitor. The factory class behind them has only a generic numbered name. Callers such as BackdropDreamService end up casting "stream" objects to NetworkStateMonitor and carry leftover unused locals.

I want names that say what each provider yields, so readers can follow the wiring without checking the factory's type codes.

Right now the AppComponent constructor wraps a context provider and builds every scoped provider from it. ServiceProvider2 is a factory keyed by an int. Its own doc says type 0 yields a NetworkStateMonitor, type 1 a TimeSource, and any other value a started request queue. So the provider built with type 2 and stored as authConfigProvider is really a request queue, and that queue is passed into ServiceProvider kind 0 to build the BackdropAuthStorage. The streamProvider field is the type 0 NetworkStateMonitor. None of this matches the names, and the constructor's doc comment repeats the wrong name when it explains the ordering.

I'll keep the behaviour exactly as it is. Same type codes, same construction order with the queue before authStorageProvider, same ScopedProvider wrapping. The change is renaming only. ServiceProvider2 becomes ContextServiceProvider, because every instance it makes depends only on the context provider. authConfigProvider becomes requestQueueProvider, streamProvider becomes networkMonitorProvider, and the local alias becomes queueProvider.

I won't replace the int codes with separate factory classes. That is a bigger structural change, and the class doc already documents the codes. I'll also fix the doc comment so it names requestQueueProvider.

Because these are package-visible fields, every reader has to be updated. BackdropDreamService reads streamProvider twice, so it moves to networkMonitorProvider. While I'm there I'll rename its locals to webViewClient and controller and drop the unused logger-reference locals. Other files that use these fields or ServiceProvider2 probably need the same update, and I'll find them by searching the project. A test should check that networkMonitorProvider returns a NetworkStateMonitor and clockProvider a TimeSource. It should also check that authStorageProvider still builds a BackdropAuthStorage, and that the scoped providers return the same instance on repeated get() calls.